In the booking popup, when I tick an extra rider and then scroll the list down and back up, that rider silently drops out. Only the first rider ends up insured or booked. Ticked riders should stay selected no matter how the list is scrolled.

Today the adapter's getView treats row 0 as a reset point. Each time it binds row 0, it marks the first rider checked, then calls ids.clear() and adds back only that rider's id. ListView rebinds row 0 whenever it scrolls back into view. So any rider added to ids through the item listener for other rows is wiped, even if that rider's row still shows as checked. The test I'm adding pins this down. With five riders, it taps "冯乘客乙", scrolls to position 4 and back to 0, confirms, and expects both 乙 and 甲 to be insured.

The fix is to stop clearing. On binding row 0, I add the first rider's id only if ids does not already contain it. That keeps the "first rider always included" rule without duplicates and leaves other selections alone. I'll also update the comment above that branch. Clearing listeners on recycled views stays as it is.